When the page starts, RequestTrackerGroup should tell each tracked image target that it started through the same lifecycle callback used for stop and destroy. Today start forwards to a different method, so targets may miss their onStart handling. It should also use the shared list helper.

Today RequestTrackerGroup walks the trackers in all three lifecycle hooks, iterating CollectionUtils.snapshot(trackers) each time. onStop and onDestroy call the target's matching onStop() and onDestroy(). onStart is the odd one out: it calls t.start() instead of t.onStart(). Whatever start() does, it is not the lifecycle callback, so anything an ImageTarget does in onStart probably never runs when the page resumes. The fix is to call onStart() so the three hooks forward symmetrically. I should check whether anything else still relies on start() being triggered from here.

At the same time I'm moving the iteration to CommonUtils.nonNullList(trackers). The related files are consolidating helpers onto CommonUtils names, for example hashCode and HEX_CHARS, so CollectionUtils.snapshot probably goes away. I still need to confirm that nonNullList returns a copy and not the live collection. If it doesn't, a target that unregisters itself during a callback would break the loop. A test should register targets, fire onStart, onStop and onDestroy, and assert each target gets exactly the matching callback. It should also cover a target that removes itself mid-iteration.